The settings store no longer matches the keyboard service it relies on. It asks the service for the current app's package name through a static call. It builds the default keyboard offset from the service's default keyboard height. It pushes a default game-mode offset through a setter the service no longer uses for scrolling. As a result, the per-app game keyboard history, the offset keys and the default offset string do not line up with the service. Please bring the store in line with the service's current API. The default offset's third field should be the default margin, the same value the rest of the offset code writes.

Today SettingsStore calls MiYuIMEService.getCurrentPackageName() statically in four places. Two are getGameKeyboardHistory and clearGameKeyboardHistory, where it is appended to KEY_GAME_KEYBOARD_HISTORY. The other two are the key builders that append it after KEY_KBOFFSET (only when GameKeyboardController.gameModeEnabled) and after KEY_GAME_XY. Other calls in the same file already go through MiYuIMEService.getInstance(), for example getKeyboardVersion. The package name is per-instance state of the running service, so reaching it through the instance is consistent. I expect it to give the same package for the same service session, which keeps the stored keys stable.

loadKeyboardOffset has two issues. First, when defaultValue is empty it builds "0\t0\t" plus MiYuIMEService.getDefaultKeyboardHeight(). The third field is meant to be the default margin, as the offset string builder elsewhere in the offset code probably produces. Mixing a height into a slot that other code reads as a margin would give wrong sizes the first time a default is stored. I will switch it to getDefaultMarginDp() and update the Javadoc so it says the default is the margin, in the same form the builder gives. Second, in game mode with nothing stored, the method pushes the first two fields to the service through setKeyboardOffset before writing the default. The service's scroll position is now set with setScrollOffsets, so I call that with the same two StringUtils.toInt values. The rest stays as is: the split on tab, the write via setString(key, defaultValue), and the array[2] access the Javadoc warns about.

I am not adding a fallback for a null getInstance(). Other paths in this file already assume the instance exists, and adding a guard only here would hide the real ordering problem rather than fix it. The callers that run before the service is created still need a look, because they would now fail on the instance lookup rather than on a static field. getDefaultMarginDp's unit also needs checking: if it returns dp, every reader of the third field must treat it as dp.

A test should check several things. With game mode off and an empty default, loadKeyboardOffset should return {0, 0, default margin}. With game mode on and nothing stored, it should pass x and y to setScrollOffsets and persist the default string under the key that includes the current package name and keyboard version. The history getter and clearGameKeyboardHistory should read and write the same per-package key, so that after clearing, the getter sees an empty value.